The settings screen opens the budget limit editor, but the editor only works inside the notification preferences screen. When it runs under settings, it still assumes its activity is the notification preference activity. For a user without edit rights it tries to make the check boxes read-only that way and can crash. On submit it looks for the notification preference fragment and hands the choice back to it, so under settings the 50/75/90/others selection never reaches the settings screen. The editor should work under either host: it should enforce read-only mode and return the submitted choice to whichever screen opened it.

Right now BudgetLimitFragment hard-wires the notification preference screen in two places. applyEditability runs when the user lacks the "MyAccount.NotificationPrefrence.SaveButton.EditOnly" access. It hides the submit button and casts getActivity() to Notification_Prefernce_Activity to call setReadable on the three check boxes. Setting_Activity also adds this fragment, under the tag "setting_budgetlimit_Fragment", and that cast fails there. The submit handler looks up "Notification_Preference_Fragment" in the parent fragment manager and returns the values through it. Under settings that lookup comes back null, so the choice has no way back to SettingFragment.

For the read-only part, I believe setReadable lives on BaseActivity. Setting_Activity extends BaseActivity, and Notification_Prefernce_Activity probably does too; I still need to confirm that. If so, casting to BaseActivity covers both hosts and the import of the notification activity can go. That is simpler than branching on the activity type.

For returning the result, I'll follow the listener pattern Setting_Activity already uses for CarListFragment, LanguageFragment, WaterUnitFragment and GraphViewSettingsFragment. The fragment gets a nested BudgetLimitListener interface with onBudgetLimitSelected, taking the three booleans and the others string. In the submit handler I branch only when the notification preference fragment is missing and the activity implements the listener. In that case I call the listener and return before the existing path. The notification preference flow stays untouched. Checking for the fragment first, and not the activity type, keeps the old behaviour wherever that fragment exists. If neither condition holds, the code falls through to the existing path as before. I should also update the class comment so it names both possible receivers.

Setting_Activity has to implement the interface. Its handler builds a Bundle with the same keys and the "BudgetLimit" module name that openBudgetLimit sends, so SettingFragment.updateFromBundle can read it. The handler then re-enables the settings layouts, removes the budget limit fragment if present, and shows SettingFragment again. A test should open the budget limit from settings, tick some boxes and enter an others value, then submit. It should assert that SettingFragment receives those values and that the editor closes. A second case should open it without edit access under settings and check that the submit button is gone and nothing crashes.